When per-file build options are upgraded for an assembler source (names containing ".asm", or ".s" in any case), the upgraded settings never include the assembler "other" options. The resource is handled as a C or C++ file, and the assembler's user-defined and warning options are dropped. Separately, the assembler option sets keep their entries between upgrade runs on the same parser. Options from one resource then leak into the next. Assembler resources should get their own assembler settings, and each resource's settings should reflect only that resource's options, so upgraded projects build the same way as before.

The method that builds the upgraded settings picks a branch in a chain of conditions. First comes !RzUpgraderOptionUtils.isCpp(), then RzUpgraderOptionUtils.isCpp(), and last the check on the resource name for ".asm" or a lowercase ".s". The first two conditions are exact negations of each other, so one of them always holds. The assembler branch can never run, which the existing comment already admits. Every assembler resource therefore ends up with the C or C++ compiler userDefined and otherWarnings lists, which probably sit empty. The assembler lists it collected are thrown away.

The fix is to decide whether the resource is assembly before choosing between C and C++. I compute an isAsm flag from resConf.getName() using the same name test as today. The C branch then requires !isAsm && !isCpp(). The C++ branch becomes !isAsm, which is enough because the earlier branch already took the non-C++ case. A plain else handles assembler. I could have moved the name check to the front of the chain. A single flag keeps the three cases easy to read and uses the name test only once. I keep the name test exactly as it is, including its looseness: it matches ".s" anywhere in the lowercased name, and ".asm" only with case matching. Tightening it would change behaviour beyond this bug.

The second problem is in resetMaps. It clears userDefinedOptionsCompiler, warningFlagsCompiler and optimizationFlagsCompiler, but not userDefinedOptionsAssembler or warningFlagsAssembler. The field comment says this outright: assembler entries carry over into every later initiateMapping call. While the assembler branch was dead, this did no harm. Once that branch can run, leftover entries from an earlier resource would show up in a later assembler file's settings. So resetMaps must clear both assembler sets too, and the field comment should say the assembler sets are now reset the same way as the compiler sets. I should check whether any caller relied on entries accumulating across calls. That seems unlikely, given the comment presents it as a quirk.

The compiler branches keep emitting both lists even when they are empty. I leave that alone and keep the note about it in the branch comment. One edge case is a name like "foo.s.c", which the name test still classifies as assembly. That is existing behaviour and I am not changing it here.

Tests should cover three things. A resource named with ".s" or ".asm" should produce the assembler other option from userDefinedOptionsAssembler, plus whatever the else branch emits for warningFlagsAssembler, and no compiler IDs. A ".c" resource in a non-C++ project should still get the plain compiler IDs, and a C++ project should get the cpp IDs. Parsing an assembler resource with options and then a second one without any should leave the second resource's assembler lists empty.